The settings and list screens each import the shared view helper from a different package. They also call its methods under inconsistent names, so the screens don't agree on one helper and the project probably doesn't build cleanly. The Zhihu settings screen should use the same single shared helper as the other screens.

Today the Zhihu activity imports ViewUtils from common.helper.view.util. In onPause it uses textEquals to turn an empty time field into "0", and it saves the id field through putEditTextString. The other screens reach for the same kind of helper under other packages and names: toDimension, toPixels, isEmpty, saveText, addAndCreate. The fix is to settle on one class, common.app.view.util.ViewUtils, with one name per operation. I am not adding a per-screen copy, because that would keep the drift going.

For this file, that means pointing the import at common.app.view.util and switching putEditTextString to putText. putText writes the EditText's text under the given key, so the id is still stored under "id". textEquals keeps its name in the shared class, so the empty-time check is unchanged. The time field is still written directly as "zhihutime". A test should check that after pause, "id" holds the typed id and an empty time is saved as "0".